When I un-collect an emoji in the share dialog, the app removes whichever emoji was collected most recently rather than the one I am looking at. So un-collecting an older favourite silently drops a different one and leaves the intended one in my collection. For non-VIP users the heart icon also ends up the wrong way round after toggling, unlike the VIP path. Un-collecting should remove exactly the emoji shown, and the icon should match the VIP branch in every case.

Today the un-collect branch in ShareEmojiDialog2 calls deleteLatestCollect, which asks EmojiUtil.searchCollect(null, 1) for one row and deletes it by row id. That search is newest-first and has no relation to dataBean, so it removes the most recently collected emoji, whatever it is. If the collection is empty nothing is deleted, yet isLove and the label still flip. The save side, by contrast, is keyed to this emoji through EmojiCollectBean.createFromParent(dataBean), so the two sides disagree about which emoji they act on.

I want the delete keyed the same way as the save: remove the EmojiCollectBean rows whose F_Id equals dataBean's F_Id. I'll replace the helper with deleteCollect(EmojiBean) using LitePal.deleteAll with an "F_Id=?" condition. I prefer deleting all matching rows to looking up one and deleting by id, because repeated saves can leave duplicates, and a single leftover row would keep the emoji listed as collected. No match is simply a no-op. What happens if F_Id is null still needs a look; collect rows probably always carry one, since they are copied from a cached EmojiBean. The same stale helper lives in ShareEmojiDialog, so both dialogs move together, and any other caller of deleteLatestCollect needs checking.

Separately, in the non-VIP branch of ShareEmojiDialog2 (after incrementUsageCount) the icons are swapped compared with the VIP branch. Un-collect loads pop_icon_shoucang and collect loads pop_icon_shoucang_pre, so I'll swap them to match. A test should collect A and then B, un-collect A from A's dialog, and check that A's rows are gone and B's remain. It should also cover un-collecting when nothing is stored, removing duplicate rows for one F_Id, and getting the same icon in the VIP and non-VIP branches.